The saved searches screen no longer compiles against the current versions of the shared UI components. The calls that set up the carousel visibility listener, the notifications-favorites bottom sheet header and content, and the sheet's dismiss callback use an API shape that no longer exists. The screen needs to build again and behave as before: tracking shown carousel items, opening the sheet, and clearing it on dismiss.

The fragment wires a RecyclerViewItemOnShowListener through a setter method, builds BottomSheetHeaderData with an icon argument, passes it to BottomSheetComponent.Content as headerData, and registers a BottomSheetComponent.OnDismissListener through a setter method. The components now probably expose onItemShown and onDismissListener as assignable properties, and they rename the header's icon to startIcon and the content's header argument to data. That mismatch breaks compilation. I'll adapt only the call sites: assign the lambda to onItemShown, assign the anonymous OnDismissListener to onDismissListener, and rename the named arguments. I won't add wrappers or compatibility shims in the components, because these are small renames and the other callers are being updated the same way. The analytics implementation is also getting its named arguments adjusted to match queueYTrackerEvent and values.

The logic inside the callbacks doesn't change. The carousel lambda still uses getOrNull plus a safe cast to SavedSearchCarouselItem, so positions that are out of range or hold other item types stay ignored. The dismiss handler still clears the reference so dismissBottomSheet doesn't call back() on a sheet that has already gone. I still need to check that startIcon means the same leading-icon slot that setStartOnClickListener acts on. A test should check that the close icon still dismisses the sheet, that a dismiss the sheet triggers on its own clears the reference, and that a shown carousel item still emits SavedSearchCarouselItemShow.